The wheel picker's selection callback has unclear names: listeners implement `WheelView.b` and override a method called `a`. Anyone reading or writing a date, time or item picker cannot tell what it does. The interface and its callback need descriptive names, and picker behaviour must stay the same.

`HourWheelListener` implements `WheelView.b` and overrides `a(String item, int position)`. On the last date in `dialog.dates`, it keeps the hour from going past `DateUtils.getCurrentHour()`. The logic is fine. The only problem is the names, which are unclear and say nothing about when the callback fires. The same interface is implemented by `ItemWheelListener`, `IndexWheelListener`, `OptionWheelListener`, `DateWheelListener`, `FirstWheelListener` and `MinuteWheelListener`. I could wrap the old interface in a readable adapter, but that would leave the cryptic name in place. Instead I rename the interface in `WheelView` itself to `OnWheelChangeListener` with `onWheelSelected(String item, int position)`.

This is a signature change, so every implementor and the view's registration and dispatch must move together, or the build breaks. The clamping bodies stay exactly as they are, including the `dateIndex == dates.size() - 1` and `position >` comparisons. A test should check that the listener receives the position the wheel settles on. It should also check that choosing an hour after the current hour on the last date still snaps both hour and minute back to now.